The static check on TFTicket that decides whether an entered ticket ID looks like a parking ticket is named "marchingParkingFormat", a typo, and its parameter is called "plate" even though it receives a ticket ID. Both names should say what the method actually does so callers read correctly.

Right now TFTicket.marchingParkingFormat(String plate) returns true only when the string is exactly 10 characters long, contains no letters, and does not start with "4" or "5". TrafficTicketCreate calls it with ticketIdString to decide whether to ask the user if the entry is a parking ticket or a moving violation. The logic is fine, but the names mislead. "marching" is a misspelling of "matching". "plate" suggests a licence plate, yet the value is a ticket ID. The Javadoc also says "The plate must be non-null".

I'm renaming the method to matchesParkingTicketIdFormat and the parameter to ticketId, and updating the Javadoc to match. The length, letter-pattern and prefix checks stay exactly as they are, so behaviour does not change. I'm not adding a deprecated alias. The caller in TrafficTicketCreate gets updated, and I still need to search the rest of the project for other uses of the old name. A test should pin the documented examples: "1234567890" is true, while "4234567890" and "12345" are false.